Two shared static fields in GameUtils have names that hide what they hold. `maxLevel` is not a level cap. It holds the id of the screen currently shown: 0 for the world map, 14 for the skill screen, 16 and 17 for other screens, and 3, 7 and 8 on the front end. `mode` holds the state of the map-change fade, which goes 1, then 2, then back to 0. Every test that waits for a screen or a fade reads as if it checked something else. I want both fields to carry names that say what they hold, with no change in game behaviour.

In the battle tests, and in the world, front-end and data tests beside them, the waits and checks go through GameUtils.mode and GameUtils.maxLevel. Loops run frames "while mode != 0 or maxLevel != 0" until a new game or a teleport lands on map 77. Assertions expect maxLevel to be 14 once the mentor's talk opens the skill screen, 16 after casting 傳送術, 17 from the menu path, and 0 again after BACK. In the world test, a step onto a map edge sets mode to 1, and the loop expects it to pass through 2 while the screen is covered. So one field is plainly the active screen id and the other is the fade phase. Neither name says so, and "maxLevel" is close to misleading in a game that also has real levels.

The cause is only naming. Both fields are probably written in several places: the canvas, the map and the screen handlers. Their meaning never matched the words, so every reader has to decode them again. I will rename them to gameScreen and fadeMode. The names follow what the tests already say in prose, such as "the screen" and "the loading fade".

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments do not help at the call sites, and there are a lot of them. Accessors would sit beside a field that still carries the misleading name, and any code that writes the field directly would go on using it. A straight rename of the static fields is mechanical and keeps every value and every comparison as it is. It also means the compiler finds every use for me.

The danger is in uses the compiler cannot see. The tests read some canvas fields by string through Phone.intField, for example "menuIndex" and "screenState". If anything reads "mode" or "maxLevel" by name through reflection, it would fail only at run time, so I need to search for those strings as well as the identifiers. Comments need the same care: the world test's service table comment names maxLevel as "the screen", and it should use the new name. I also need to check that no other class owns a field called maxLevel or mode with a different meaning, such as a real level cap or a unit mode. A blind search-and-replace would catch those too. I will rename through the GameUtils symbol and not by text.

What else has to change: the declarations in GameUtils, and every read and write in the game code, which probably includes GameCanvas and GameMap and the screen and fade logic. Then every test: this battle test, WorldTest's walk helper and fade check, FrontEndTest's screen assertions and new-game waits, and GameDataTest's loading fade loop and its reset of the screen to 0 in setup. The numbers stay the same everywhere (0, 1, 2, 3, 7, 8, 14, 16, 17), and so do the frame limits on the loops.

No new test is needed, because behaviour does not change. The existing suite is the check. The assertions that pin the skill screen to 14, teleport to 16, the menu path to 17 and the return to 0 must still pass with the renamed fields. So must the world test's check that the fade reaches state 2 before returning to 0. Afterwards, a search for the old names across the project should turn up nothing except unrelated fields.